When the launch-messages request fails with a server error whose body is plain text rather than JSON, the launcher should still carry on. The guide images must still appear, and the last one must still open login. Today a non-JSON error body can break that flow.

The launcher requests /api/app/launch-messages, and the guide pager's adapter appears once that call settles. The existing test only covers a fresh server that answers normally. When the server fails with a 500 and a plain-text body, the response handling probably tries to parse the body as JSON and throws. If the throw escapes, the guide pager never gets its adapter and the user is stuck on the launcher. The code that parses the response still needs a look. The fix belongs there: treat an unparseable or error response the same as "no messages" and continue.

For the test, I move the launch-and-open-login steps into a shared helper. I add a case where the test server's launchMessages data is a bare string, which makes it answer 500 with plain text. The new case must still show three guide items and reach login from the last one. The original test keeps its check that the endpoint was requested, now made after the helper runs.